The XAdES-EPES signing wrappers and the classes behind them use `SigPolicyId`, with a capital S, as the name of both a field and a constructor parameter. Some local variables in the FE signer also begin with a capital letter. This breaks ordinary Java naming conventions, so static-analysis tools flag it. It also makes the identifiers look like types when you read the code. The naming should be consistent: fields, parameters and locals should start with a lowercase letter. Signing behaviour must not change, and no public constructor signature may change in any way callers would notice.

In this wrapper class the policy identifier is stored in a private field called `SigPolicyId`. All four constructors take a parameter of the same name: the two path-based ones, the `byte[]` keystore one and the `KeyStore` one. Each constructor assigns the parameter with `this.SigPolicyId = SigPolicyId`. Each of the four signing methods, `signAndSave`, `sign`, `signXmlFromDocument` and `signXmlFromDocumentKeyStore`, then passes the field straight into a matching `FirmaXadesEPESFE` constructor. Nothing else happens to the value here. It is stored once and forwarded once.

The cause is only naming. An uppercase initial on a field or parameter goes against camelCase conventions, and linters report it. `FirmaXadesEPESFE` has the same pattern in its constructors and in a protected field. The sibling pair `XadesEPESSignature` and `FirmaXadesEPES` has it as well. Fixing just this file would leave the project inconsistent, so I am doing the rename as a sweep across all four classes.

In this file I rename the field and all four constructor parameters to `sigPolicyId`, and update the four forwarding calls to match. Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected. The field is private, so renaming it touches nothing outside the class. I considered adding accessors or restructuring the constructors, since they repeat the same assignments, but that changes more than the naming problem requires. Keeping this a pure rename makes the review trivial.

The field in `FirmaXadesEPESFE` needs more care because it is `protected`. Its anonymous `SignaturePolicyInfoProvider` reads it to build a `SignaturePolicyIdentifierProperty` from an `ObjectIdentifier`. Any subclass in the project that reads `SigPolicyId` would stop compiling after the rename, so I need to search for subclasses and update them. The same applies to the protected field in `FirmaXadesEPES`. The Javadoc `@param` tags there mention the old parameter name and should follow the rename. While I am in `FirmaXadesEPESFE`, the locals `UBLExtension` and `ExtensionContent` also break the convention, and I rename them to lowercase-initial forms. The element names they create, `ext:UBLExtension` and `ext:ExtensionContent`, are string literals and must stay exactly as they are.

One edge case worth checking is shadowing. Every assignment uses `this.` on the left, so once the parameter and the field share the new lowercase name, the assignment still writes the field. If I missed one spot and left a mismatched name, the code would either fail to compile or silently assign the field to itself. That gives me a concrete reason to check every constructor after the edit. I also need to check the other constructors of `FirmaXadesEPES` that fall outside the hunk I started with. Reflection or serialization that looks the field up by name is probably not used, but a quick search for the string `SigPolicyId` would confirm it.

Behaviour should be identical, so tests should show that nothing moved. Signing the same input through each entry point should still produce a `SignaturePolicyIdentifier` element carrying the supplied OID. That covers both wrapper classes and all their construction paths: path-based, `byte[]` keystore and `KeyStore`. For the FE path, the output document should still contain the `ext:UBLExtension` and `ext:ExtensionContent` elements under `ext:UBLExtensions`. A clean compile of the whole project is the main check that no subclass or caller still refers to the old field name.